The animation-state helpers are named inconsistently across the client. The same operations go by different names: restart versus resetFrameState, isActive versus hasSequence, lookup versus loadSequence, and setSequence versus setSequenceState. This makes call sites hard to read and cross-reference. The animation-start logic in the scene projector should use the same consistent names as the other callers.

In the animation update block, the projector handles a requested animation in three ways. When the same sequence is requested, it calls entity.animation.restart. When a sequence is already running, it checks AnimationState.isActive and compares priorities via AnimationSequence.lookup(...).priority. A new animation replaces the current one only if its priority is not lower. Otherwise it installs the new sequence with AnimationState.setSequence, then calls reset and records moveCounter. The same helpers already appear elsewhere as resetFrameState, hasSequence, loadSequence and setSequenceState, for example in the lane layout code. So this file is out of step with the rest, and I'm aligning it rather than adding aliases, which would keep both vocabularies alive.

This is a rename only. The arguments, the magic constants, the priority comparison, the mode checks that throw IllegalStateException, and the trailing reset((byte)36) all stay the same. Other callers of the old names, such as the lane layout code, need the same treatment. The build must still compile. A test should confirm that a lower-priority request still leaves a running animation in place and that a same-sequence request still resets frame state.